The velmetor upload task still builds its mail attachment with the old web-service enum types and a raw string payload, and it reports failures through the old error-mode enum on the velmetor error dialog. The shared mail-attachment model and the error dialog now use different types, so this task no longer compiles alongside them. It needs to build its attachment and report errors in the current terms, the same way the image attachment task does. Behaviour must not change: velmetors are still sent with the recorded video's orientation and width, and the same failures are reported as before.

Right now the task fills a MailAttachment by assigning the velmetor string straight to attachment. It sets orientation from VariableContainer.videoOrientation, status from WS_Enums.eStatusMailAttachment.Show and type from WS_Enums.eType.Velmetor. The response listener interface takes VelmetorErrorDialog.errorMode, and response handling passes SendFailed when functionResult is null, DuplicateVelmetorOnServer when errorCode is 2817, and SendFailed again when there is no primitive errorMessage. The attachment model's fields and the dialog's nested enum have moved to new types, and that is why this file breaks.

For the payload I wrap the string's bytes in AttachmentData, just as the add-mail-attachment task does for image bytes. Status becomes DisplayMode.Show and type becomes AttachmentType.Velmetor. Orientation is the less tidy part. VariableContainer.videoOrientation is still the old enum, and it is probably set by recording code I don't want to touch here. So I convert it by name with Orientation.fromName(videoOrientation.name()). That keeps the video's orientation intact, where the image task can simply hard-code Portrait. The catch is that each old constant name must exist in the new enum. I also need to check what fromName does with an unknown name, and that videoOrientation can never be null when this runs, because name() would throw. The listener signature and the three onFailure calls move to VelmetorErrorDialog.ErrorType with the same constant names, so the mapping from errors to modes stays exactly the same.

Other code has to follow. Every implementer of OnSendVelmetorResponseListener has to change its onFailure override to the new parameter type. The velmetor error dialog presumably has to accept ErrorType everywhere it is built. getBytes() uses the platform default charset. That is fine if the string is base64 text, but I should check that the attachment data isn't expected to be decoded binary.

A test should cover the mapping. A null result gives SendFailed, code 2817 gives DuplicateVelmetorOnServer, and any other failure gives either the string message or SendFailed. The built attachment should carry DisplayMode.Show, AttachmentType.Velmetor and letterId -1, and its orientation should match each possible value of videoOrientation.